In the strategy release list, each row has a photo and an editable caption, and what the user types should be saved to that row's content entry as they type. Today the link from a caption field to its entry lives in the field's general-purpose tag. If anything else ever sets that tag, saving stops without any error. We want typed captions to land reliably in the entry of the row currently shown, including after rows are recycled while scrolling, and binding a row must never overwrite another row's text.

Right now the adapter adds one TextWatcher per inflated row. Its afterTextChanged reads editText.getTag() and, only if the tag is a ContentBean, writes the trimmed text into it. On each bind, getView sets the tag to null, calls setText with the row's content, and then sets the tag to the current contentBean. This works, but the tag is an untyped slot on the view that anyone can use. If other code ever puts something else there, the instanceof check quietly fails and edits are lost without any sign.

I'll keep the current bean on the ViewHolder as a typed ContentBean field. The watcher captures the holder and writes to holder.bean when it is non-null. I can't simply capture the final contentBean in the watcher, because the watcher is attached only once, at inflation, and would keep pointing at the first row it saw. A keyed setTag(int, Object) would need a new id resource and still be untyped. The holder already travels with the row, so it is the natural place for this.

The bind order still matters. setText fires afterTextChanged, so I clear bean before setting the text and assign it afterwards. Otherwise the new row's text would be written into the previous row's bean. I'll reword the comment above the focus listener to describe the holder rather than the tag. The focus listener uses finalHolder, and I still need to check that its body doesn't read the tag. A test should recycle a view across rows, type into one row, and check that only that row's ContentBean changes, and that binding alone leaves every bean's content untouched.